The MIDP Canvas shim cannot run the game yet. repaint, serviceRepaints, setFullScreenMode, onPause, onResume and dispatchKey all throw UnsupportedOperationException, so the game loop dies on its first frame. Nothing ever reaches the screen, and keys never reach the game. Canvas needs to really paint. serviceRepaints should draw a frame on the game thread, and the activity should be able to show that frame and feed touches back. getWidth and getHeight must answer with the display size even before any view exists. isShown must turn false while the app is paused.

Right now every platform entry point on Canvas is a throwing stub. The abstract paint(Graphics) method and the key and pointer callbacks are declared, but nothing calls paint, and dispatchKey cannot route a code to keyPressed or keyReleased. The sibling shims are being filled in alongside this one. Image wraps a Bitmap, BufferGraphics draws into a bitmap sized to its target's canvas, and GLTextureManager keeps pools of textures. So Canvas has to give paint a Graphics backed by a real android.graphics.Canvas.

I'll keep a frame Bitmap in the Canvas. It is ARGB_8888 and sized from Resources.getSystem().getDisplayMetrics(). I take the size from the system and not from a view because GameMain probably asks for the size in its constructor, before any view is attached. getWidth and getHeight then return the bitmap's dimensions. serviceRepaints builds a GLGraphics over a Canvas on that bitmap, bumps GLGraphics.tick and calls paint, then posts an invalidate to the view if one exists. Painting stays on the game thread, as MIDP expects from serviceRepaints. So repaint can be a no-op instead of scheduling a UI-thread draw. Otherwise paint would run on two threads and the game's state would be raced.

The frame object also serves as the lock between painting and showing. The view takes the same monitor when it draws the bitmap, so it never shows a half-painted frame. The view field is volatile because getView creates it lazily on the UI thread while serviceRepaints reads it from the game thread. The paused flag is volatile for the same reason. onPause and onResume toggle it, and isShown ANDs super.isShown() with !paused, so the game loop can stop painting while the app is in the background. setFullScreenMode just records the flag; the frame already covers the whole display. dispatchKey sends pressed codes to keyPressed and the rest to keyReleased.

This also needs a CanvasView that draws the frame under the lock and turns touches into the pointer callbacks, including the second-pointer variants. It uses GameActivity.DEFAULT_ACTIVITY as its context. A Robolectric test in native graphics mode should pin down several things. After one serviceRepaints, tick is 1 and the frame holds the expected pixels under scale, translate and clip, including a mirrored texture drawn through ImageSet. Keys and two-pointer touches should reach GameMain. isShown should report false while paused. The test must reset tick and the static singletons afterwards, since they leak across tests.